The measurement logger exposes its severity levels as single-letter fields (f, i, k, l, n), so call sites like `logger.f.a(...)` hide whether a message is an error, warning or debug note. Give the levels readable names matching their Android log priorities, so reviewers can tell severity at a glance.

MeasurementLog holds five LevelLog fields, built with Log.ERROR, WARN, INFO, DEBUG and VERBOSE. They are named f, i, k, l and n, which carry no meaning. In MeasurementStore, the failures to delete an upload_queue row and to bump its retry_count both log through `logger.f`, and nothing in the call says that f means error. I am renaming the fields to error, warn, info, debug and verbose, one to one. A wrapper with logError-style methods would also work, but it would add a layer and change every call shape. A plain rename keeps the LevelLog methods a, b and d unchanged, and each call still passes the same arguments to the same level.

Because these are public fields, every reader breaks at compile time, which makes the rename easy to finish. In TaskRunnable, f becomes error, i becomes warn, l becomes debug and n becomes verbose. The local there that was named debug but actually held the verbose logger is renamed to verbose as well. Any other use of k or the old fields in the project still needs a search. A test should check that each field maps to its own Log priority, so a swapped pair is caught.